Several identifiers across the app are misspelled or oddly named, including the shared-preferences singleton accessor `getInsentce`, the drawable conversion helper `drawableToBitamp`, and local names in the JavaScript bridge such as `getLocation` and `message_misunderstand`. These typos make the code harder to search and easy to get wrong. The names should be corrected consistently at every call site, with no change in behaviour.

In the JavaScript bridge, the location branch reads the stored location through `SpUtils.getInsentce()`. It keeps the value in a local called `getLocation`, which looks like a method call, then logs it and passes it to `getPositionFromApp` in the WebView. The share-thumbnail path calls `CommonUtils.drawableToBitamp`. The voice-search-begin case builds a `Message` named `message_misunderstand`, which says nothing about what the message is for. It sets `what` to 1 and sends it to `mHandler`. None of this is broken at runtime; the names are simply wrong or misleading.

I rename `getInsentce` to `getInstance` and `drawableToBitamp` to `drawableToBitmap` at their definitions. Because these are public static methods, every caller has to move in the same step or the build breaks. That includes MainActivity and the test base's `logIn` helper, and probably other places too, so I'll grep for the old spellings until none remain. I'm not keeping deprecated aliases; that would leave two names for the same thing. The locals become `location` and `message`. The loaded JavaScript string, the log tag and the message's `what` value stay exactly as they are. Existing tests that log in through `SpUtils` should still pass, and that is the main check that behaviour is unchanged.